Several playback rules in the player controller misbehave. Unplugging headphones makes the screen show "paused" while the story keeps playing. A local file that cannot be played is retried again and again instead of once, so playback never moves on to the next story. The end of listening is reported for the wrong story, or even when no start was reported, which skews play counts on the server. Starting a story can also leave next/previous stepping from the wrong place in the list. Each should behave as users and statistics expect.

Today the headset receiver, on unplug, only loops over mListener and calls onPlayStateChanged(State.Paused). No pause reaches the player, so the UI says paused while audio keeps playing through the speaker. The fix is to call pause() there and let the normal path report the new state. The service then tells the listeners itself, so the manual loop goes, and listeners are not told twice.

The local-file retry in the PLAY_ERROR branch clears mIsLocalPath and calls playInner(mCurrentStory). playInner goes through getPathStory, which recomputes mIsLocalPath. If the cached file still exists but is broken, the flag comes back true, the next error retries again, and this repeats forever. A boolean that gets rewritten can't remember that a retry happened, so I want to remember which story was retried, by its id. The retry runs only if the current story's id differs from that remembered id. Otherwise the error falls through to the normal path: notify listeners, go on through mPlayOrder.error(), and stop when that returns null. The id is checked only when mIsLocalPath is true, so a null mCurrentStory on the non-local path doesn't get dereferenced there. One thing to watch: the remembered id is never cleared, so a later failure of the same story is not retried again. I should weigh whether that is acceptable or whether it needs resetting when another story starts.

The play statistics have two flaws. On completion, autoPlayNext runs before the end report, and on error playInner(story) runs before it. Either way mCurrentStory may already be the next story when the end is sent with it. Also, those two paths check only mCurrentStory != null, not isBegin, so an end can go out with no begin before it. The state-change path already checks isBegin. I'll record the story whose begin was reported when state becomes Playing. Every end report then uses that stored story and is sent only while isBegin is set, and isBegin is cleared after it. That pairs each begin with exactly one end for the same story. Reading mCurrentStory at a better moment would be fragile, because so many paths change it.

In play(story), mPlayOrder.set is called before playInner. The reload started by setStoryPosition can probably finish between the two and reposition the order cursor from the previously saved playing story, undoing the set. If I set the cursor after playInner has stored the new story as current, a reload that ends meanwhile no longer leaves next() and previous() stepping from the old position. I should confirm how the reload's completion touches mPlayOrder. The early-return path that cancels mPlayCount stays as it is.

Other files change with this: controller-level tests and end-to-end player tests, with test support to drive the service and fake the media player. Nothing in the public interface changes, so callers should not need edits.

Tests should pin down these cases. A broken local file for the first story is retried once, then playback moves to the second story's remote URL, the state is Playing, and the latest toast is media_player_error. A headset unplug leaves the service in Paused. When a story is paused after it starts, the server's playing count for it goes back to zero, which shows the end was reported for the right story. Stepping with next or previous right after play should start from the story that was just played.